When a room has no map data, the map screen shows the "no data" toast, but the previously selected room stays highlighted and its pin stays on the map. The stale marker wrongly suggests a location. The map should clear the old selection and pin whenever a room cannot be located.

In MapFragment, the code that moves the indoor map to a room runs inside a try block. When that fails and the exception is caught, the catch block only shows the R.string.map_no_data toast. It leaves indoorMapView alone, so whatever polygon selection and pin belonged to the previous room stay visible. The fix is to call indoorMapView.clearPolygonSelection() and indoorMapView.hidePin() in that catch block. The non-room branch already calls hidePath(), so clearing the view state there keeps the two branches consistent. Doing it in the catch means every failure path resets the view in one place, and the exception path that is already there is what marks "no map data" today.

I also want getMapPosByRoomIdForVenue's Javadoc to be accurate. Besides returning 0 for -1, an unknown venue, or a venue without a room, it returns -1 for a room with no map position. Callers probably rely on that -1, and I still need to check whether the code that reads that value, or other files, needs matching changes. A test should select a room that has a map position, then one without, and assert the toast appears while the selection and pin are cleared.